Several activities import the tab layout's CustomTabEntity under the alias ITabEntity. The alias hides the real library type and is used inconsistently across files. Code should refer to CustomTabEntity by its own name, so readers and search tools find the actual interface and the files look consistent.

In StockInventoryHisDetailActivity, initTabLayout builds its tab list as arrayListOf<ITabEntity>(). ITabEntity is only an import alias for com.flyco.tablayout.listener.CustomTabEntity. GoodsHomeActivity and AddVipActivity use the same alias for their tab arrays. Nothing is broken at runtime. The problem is that the alias is a second name for a library type, so searching for CustomTabEntity misses these uses and readers have to trace the import. I'll drop the alias and use the real name at each use site. I'm not adding a local typealias, because that would just move the indirection somewhere else.

The change only affects the type name. The list element type stays the same, and the TabEntity instances still go into it as before. I still need to check that TabEntity implements CustomTabEntity. I also need to search the remaining files for "as ITabEntity" so no alias is left over. Compilation is the real test, and the tab labels and selection behaviour should stay exactly as they are.